The bottom-sheet popups build their slide-in and slide-out animations through calls like `c_2.a().e(h.z).h()`, which nobody can read or check. They should say plainly that they slide in from the bottom and out to the bottom, without changing how they look.

Right now `SelectAppointmentDoctorPop` builds its show animation with `c_2.a().e(h.z).h()` and its dismiss animation with `c_2.a().e(h.D).f()`. The short names `c_2`, `h`, `z`, `D`, `e`, `h()` and `f()` give no hint of direction or phase. Reading them, I can only guess that `z` means from the bottom and `D` means to the bottom. The same pattern is repeated across many popups, including `SelectClinicPop`, `FollowUpPop`, `QueryClinicPop`, `MeCutPop` and a Kotlin popup window.

I'll use the descriptive builder from the same `razerdp.util.animation` package: `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` for showing, and the `TO_BOTTOM` / `toDismiss()` pair for dismissing. I'll swap the imports to match. I'm assuming, probably correctly, that these names refer to the same behaviour the short ones did. That needs a quick check against the library so the slide direction doesn't quietly change. Every popup has to move together so the short names are no longer used anywhere. A test should confirm that each popup still animates up from the bottom on show and back down on dismiss.